Every call to getSSID on Android 12 and later sets up a fresh Wi‑Fi network callback. Earlier callbacks are orphaned, so unRequestNetwork can only remove the newest one, and the older ones keep running. The cached SSID can also be replaced by the placeholder "unknown ssid" value when location or permission data is missing. The aim is to keep a single live listener that unRequestNetwork fully tears down, and to keep a real SSID once one is known.

Today getSSID builds a new NetworkRequest and a new NetworkCallback every time SDK_INT is 31 or higher, and stores them in the static mRequest and mNetworkCallback fields. The registerNetworkCallback call sits outside that SDK block, so it runs on every call. Each call therefore registers another callback and overwrites the field. When unRequestNetwork runs, it passes mNetworkCallback to unregisterNetworkCallback, which only reaches the most recent callback and leaves the others registered. On older SDKs that call probably gets a null request or callback, which also needs a look. The system also caps how many callbacks an app may hold, so repeated polling of getSSID would eventually fail.

I'll build and register the callback only when mNetworkCallback is null, and move the register call inside the SDK 31 branch. unRequestNetwork then unregisters the callback and sets the field back to null, so a later getSSID call registers a new one. This keeps the polling-style API and adds no reference counting. Inside onCapabilitiesChanged, I'll ignore a WifiInfo whose SSID equals WifiManager.UNKNOWN_SSID, so the last good ssid isn't overwritten with the placeholder. One edge case remains: calling unRequestNetwork twice, or before any registration, still passes null to unregisterNetworkCallback. Callers should be checked for that. Tests should cover three things. Repeated getSSID calls register exactly one callback. After unRequestNetwork, the next call registers again. An unknown-SSID capability update leaves the cached ssid unchanged.